When the server answers an image download with an error status, such as a 404 for a missing album image, the download manager still treats the response as a success. It takes the error page body down the same path as a real image, and the failure callback never fires. It should report a failure for any unsuccessful HTTP response and leave no image file in the pictures folder. Callers can then tell the user the download failed instead of waiting or getting a broken file.

In `ImageDownLoadManager`, `onResponse` runs on an OkHttp worker thread. It goes straight to `response.body()?.let { ... }` without checking the status code. OkHttp calls `onResponse` for any HTTP response, 4xx and 5xx included. `onFailure` only covers transport errors. So a 404 with a small text body probably goes through the same decrypt-and-save path as a real image. At best that ends in some other error. At worst it leaves a junk `image-<taskId>.jpg` under the pictures directory. Either way `failureCb` is not invoked for the plain error status.

I'll put a guard at the top of `onResponse`. If `response.isSuccessful` is false, close the response so the connection is released, invoke `bean.failureCb?.invoke("")`, and return. Checking up front is simpler than relying on the decrypt step failing on garbage. Nothing promises that step would fail cleanly, and it might write a file first. The empty message matches a minimal contract. Callers probably only need to know it failed. The existing comment about a null body producing no callback remains accurate for successful responses, and that case is outside this change.

For the test, I'll add a `/album/gone.jpg` context to the existing local HTTP server that returns 404 with a short body. Then I'll run a download with task id `t8`, wait on a latch counted down from `failureCb` with a bounded timeout, and assert that `EncryptImage/image-t8.jpg` does not exist in the public pictures directory. Using a distinct task id keeps it apart from the success test's file.